The tracker type used for ad asset hints, the class holding a URL, type and name, is called `ah`. That name tells readers nothing and clutters video-ad callbacks, VAST parsing, caching and tests. It should be renamed `AssetHint` everywhere it appears, with `AdContentType` nested under it, so the tracking code reads clearly. Behaviour must stay the same.

Today `VideoAdCallbacks` imports `com.inmobi.ads.ah.AdContentType`. It loops over `ah[]` from `asset.getAssetHints()` to fire START_GROUP hints whose names start with a decoded prefix. It also pulls `List<ah>` from the VAST extension's `getHints(AdContentType.CREATIVE_VIEW)` to dispatch on click. The type has an unclear name, and the same name runs through `NativeV2Asset`, `bl`, `bo`, the `bp` interface, `bq`, `CachedAd`, `NativeContainer`, `DocumentNodeWalker` and the tests.

I am doing a plain rename of the class and its references. A wrapper or subclass would keep both names alive, and I don't want that. Every declaration, generic parameter, array type, constructor call and use of the static `a(JSONObject)` factory has to switch in the same change, or the build breaks. Because `bq.m()` parses persisted tracker JSON through `AssetHint.a`, I also want to check that `toString`/`a` round-trip the same way. The existing `AdStoreTest` and `NativeVideoAdTest` should pass unchanged apart from the new name. The first confirms a serialized hint comes back. The second confirms quartile and complete trackers still fire.